The native library loader can only be built by code that already holds a Context. Some callers have none, so they cannot create it. They should be able to build a working loader that uses the process's own application for the native library directory. Any failure during loading should also come back in one consistent form.

Today LibraryLoader's only constructor takes a ReflectionUtils and a Context. It reads the Context's application info once to capture nativeLibraryDir. I plan to add a constructor that takes only the ReflectionUtils and delegates to the existing one, passing AppGlobals.getInitialApplication(). That keeps a single path that captures the directory, so I don't copy that logic into a second place. The cost is timing. If it runs before the process's application exists, that call probably returns null, and the delegated constructor then fails when it asks for the application info. Such callers must run after the application is set up.

While I'm in the load path I'm widening the catch from ReflectionException to Exception. Any exception thrown in that block, reflective or not, then comes out as a RuntimeException wrapping the cause instead of escaping in whatever form it had. Callers that catch specific exception types from this block still need a look. A test should build the loader without a Context and check that its directory matches the initial application's nativeLibraryDir. It should also check that a non-reflection failure during loading surfaces as a RuntimeException carrying the original cause.